Killing a Warden is supposed to give the player who killed it one of a special reward block, but today nobody gets anything. The reward check looks at the dead Warden itself, never at who killed it, so it never succeeds. A player who kills a Warden should receive the block shortly after the kill.

Right now `HuoquProcedure.execute(world, entity)` checks that the entity is a `Warden` and queues work for 20 ticks later through `BedrockcraftMod.queueServerWork`. If the entity is no longer alive at that point (`m_6084_`), it gives the reward only when that same entity is a `Player`. A Warden is never a Player, so that branch can't be reached, which is what the existing comment admits. The procedure also doesn't subscribe to anything itself, so I need to check how, or whether, it gets invoked on death. My fix is to make the class an event subscriber on `LivingDeathEvent` and pass the source's entity (`m_7639_`) in as a third argument. The reward then goes to that killer if it is a `Player`.

I'm keeping the delayed check and the alive test as they are. If the killer is null or isn't a player, such as a mob or an environmental death, nothing is given. Any other callers of the two-argument `execute` still need a look, because the signature changes. A test should pin down three things: a player killing a Warden gets exactly one block once the queued work runs, and not before; a Warden dying with no player source gives nothing; and a non-Warden death gives nothing.